Creating a new group from the multi-selection flow still goes through an old tasks-groups use-case class. The rest of the app now handles groups through a single controller-level group repository. This path should use that repository too, so that a newly named group is stored and synced the same way as groups created elsewhere.

GroupNameCreator is the lambda that the multi-selection screen calls with the typed group name. It builds a TaskList from that name, passes it to addGroup on a freshly constructed TasksGroupsUseCase, and returns Boolean.TRUE. Group handling is being consolidated into the controllers-level TaskGroupRepository. That class gains an addGroup(TaskList) method that inserts through the DAO-level TaskGroupRepository and then notifies SyncManager.INSTANCE.onAnyChanged. DatabaseMigrator already switches its own addGroup call over to it. The simplest consistent fix is to swap the import and the constructor here, and leave the lambda's signature and return value untouched.

I use the fully qualified controllers import rather than the dao class of the same name, because only the controller adds the sync call. Any other callers of the old use-case still need a look. A test should check that invoking the lambda with a name leads to a group with that name being inserted and passed to onAnyChanged, and that the lambda still returns TRUE.